When the handset leaves a group, what happens to the group's members is decided wrongly. A member who is still her personal contact, such as Ben, must stay known: a message he sends afterwards should appear in her chats tab under his name, flagged as a personal contact. Members that nothing else keeps (no contact, request, open chat or other listed group) should leave the store.

Today `Account2.getState()` simply returns the `group` field, the contact's state as the profile gives it. Whatever `ChatManager` does with it when a room is persisted on leave (probably deciding whether a member stays in its store) therefore has nothing to go on about what still holds the contact. `ChatRoomRegistry.persistRoom` also calls `loadRecords` before `listener.remove`, so the room being left still counts as listed at that point. I'll make `getState()` answer 1 when the contact is a personal contact, has `group == 10` (a request) or is `visible`, or when any room from the registry listener still contains it, and 0 otherwise. I'll also unlist the room before `loadRecords`, so the group being left no longer keeps its members.

That changes what `getState()` means. `ContactList.isListed`, its `ContactItem` construction, `placeItem`'s `!= 1` test and `Phone.answerRequest` all really want the raw profile state, so they should read `account.group` directly. The test extends the leave case. After Ben is seen still among the members, he sends "ping one" and the chats tab's first row eventually becomes a `MessageItem` whose store's name is "Ben". `isPersonalContact` is then checked on the message `ChatManager` returns for 1002.